The field on GuessGame that holds the shared runtime settings (language, player mode, timer, sound and music flags) is named `music`, and host services are split across `swarm` and `adListener`. Both names mislead readers. The wanted result is names that say what the fields hold, with behaviour unchanged and the menu test still passing.

GuessGame keeps a RoundState in a field called `music`, yet it carries language, twoPlayers, timerRunning, soundEnabled and musicEnabled. Every screen and listener reads `game.music.timerRunning` and similar, which looks like a music setting when it is not. The one Platform passed to the constructor is also stored twice, as `swarm` and as `adListener`. MainMenuScreen then checks `game.swarm != null` and calls `showAds` on `adListener`. I will rename the RoundState field to `state` and merge the two platform fields into a single `platform`. Aliasing or deprecating the old names would keep the confusion alive.

Each reader has to follow the rename: ResetClickListener, MainMenuScreen's show() and resume() and its constructor, GameScreen, and probably other places I still need to grep for. Behaviour should not change, because the same object is still checked for null and the same object still shows ads. MenuTest should assert the same values through `game.state`, namely language 1, twoPlayers on and the other flags off before reset, and the other flags off again after reset.